The request code for the account's cloud calls is hard to read and partly misleading. Imports are unsorted and duplicated in spirit: many signatures spell out fully qualified bean, callback, reflection and function types even where a plain import would do. Stray "issue N" section banners clutter the file and mean nothing to a reader. The class comment also claims the class has no anonymous classes, which is no longer true. I want the same cleanup applied across the SDK and its tests, with behaviour unchanged and the comment describing the class as it really is.

Right now the request manager mixes two styles. Some beans and callbacks are imported at the top, in no particular order. Others are written out in full inline: com.fenrofen.sdk.bean.DeviceAlarmMessage, DevicesWithNewestMsg, PrefabricationPointBean, NvrConnectableInfo and DeviceParams, and the callbacks INvrConnectableCallback and IIntegerPropertyCallback. The Typed helper and getCanBindDevice name java.lang.reflect.Type and java.util.function.Consumer in full. Even IResultCallback, which is already imported, appears fully qualified in deleteDevicesAlarmMessage and savePresetPointList. On top of that, "---- issue 4" through "---- issue 9" banners split the file into sections that tell a reader nothing.

The part that matters most is the class Javadoc. It says the class uses no anonymous class, so javac's numbering cannot clash with the numbered helper classes, UserRequestManager$N. That is false. getDayAlarmMessages and getPresetPointList both pass new TypeToken<...>() {} subclasses, which are anonymous classes. The comment still says nothing about what actually guards the helpers. I will rewrite it to state the real constraint. The class has three anonymous reply types, and that stays below the lowest helper number, $5, so javac's own $1, $2 and $3 cannot land on a helper name. I should confirm the count of three against the whole file, not just the parts I am editing, because one missed anonymous class would make the comment wrong again. The comment also warns future editors: a fourth anonymous class would be allowed, but more would start to collide.

I am keeping the TypeTokens as they are rather than changing them to a non-anonymous form such as TypeToken.getParameterized, which getCanBindDevice already uses. That would change how the type is built in every post call. This task is about readability, not changing code paths.

For the imports, I am sorting them alphabetically and putting io.reactivex before the java and org groups. I am also adding the beans and callbacks that were spelled out inline. Importing Type and Consumer is fine only if nothing in this file or its package has a simple name that would shadow them. Probably nothing does, but the compiler will confirm it. The remaining bare imports must all still be in use, or lint will complain.

The same cleanup has to happen elsewhere so the codebase is consistent. FenrofenUser needs the same changes: sorted imports, imported bean types in its public signatures, and the banners removed. JsonUtil's getCameraInfo needs its inline CameraInfo replaced, and its comment no longer needs to mention "issue 8". Preference's getFenrofenDevice needs the same, with the banners removed. PairVideoPreviewActivityTest needs its imports reordered and its inline ArrayList, IGetPresetListListCallback and PrefabricationPointBean imported. Changing the public signatures in FenrofenUser affects only their text. Their types stay the same, so callers are not affected.

On testing, no behaviour should change, so the existing suites are the main check: they must compile and pass unchanged. One targeted assertion would be worth adding, because it pins the invariant the new Javadoc describes. It should check that UserRequestManager$1 through $3 are anonymous TypeToken subclasses. It should also check that each numbered helper from $5 up is the named reply class its method expects, for example that getAllDeviceAlarmListWithNewestMsg still gets UserRequestManager$123. Then a future anonymous class that shifts the numbering would fail loudly, instead of quietly shadowing a helper.